The DAO session classes set up and reset their per-table configs through single-letter calls: a() to copy a config, a(type) to set up its identity scope, and b().a() to empty that scope. These names are unclear, and they do not line up with the descriptive config methods that parts of the code already use. The mix makes the sessions hard to read and to trust. Every session, including the large thirty-table one, should use the config's descriptive API when it builds its configs and when it clears them. Behaviour should stay the same.

Today the session constructor handles thirty DAO classes, from DBAudioContentDao to DBWebContentDao, in the same way. It looks up the DaoConfig for the DAO class in daoConfigMap and calls a() on it. It stores the result in a field, then calls a(type) on that stored object. Only after all thirty configs are ready does it build the DAOs. clear() then calls b().a() on each of the thirty config fields and touches nothing else. The comments around this code describe each step only by those letters, so the names carry no meaning.

The meaning is clear from what the code does. a() returns a per-session copy of the shared map entry, which is why the field holds the returned value and not the entry itself. a(type) sets up the identity scope for the given scope type. b() returns that identity scope, and a() on it empties it. The config type has descriptive methods for these jobs: clone(), initIdentityScope(type) and getIdentityScope() with clear(). Some sibling sessions already call initIdentityScope(type) straight after a(), so these names exist and the codebase uses both styles at once. That mix is the real problem. A reader cannot tell whether a() and initIdentityScope are related, and the letter calls probably do not resolve against the same config API.

My fix is to rename the calls in place, one for one. Each config becomes daoConfigMap.get(X.class).clone() followed by initIdentityScope(type), and clear() calls getIdentityScope().clear() on each of the thirty fields. I am keeping the generated shape: one block per DAO, in the same order, with every config prepared before any DAO is built. I considered folding the thirty blocks into a loop over the map, or giving them a shared helper. I am not doing that. Each DAO needs its own typed field, and the per-DAO layout keeps the file in line with the sibling sessions, where adding a DAO means adding one block and one clear line. The javadoc on clear() should name getIdentityScope().clear() instead of b().a(). The other comments that still say a() or a(type) are worth a second pass so they match.

The edge cases are the same as before. If DaoMaster does not register a DAO class, the map returns null and clone() throws a NullPointerException, just as a() did. Every config field is final and set in the constructor, so clear() never sees a null field. One thing still needs checking: the type passed in may produce no identity scope. In that case getIdentityScope() could return null and clear() would fail. That was equally true of b().a(), so the rename neither adds nor removes that risk.

The same rename has to happen in every DaoSession in the project: the single-DAO phone session, the user and department session, the large customer session with 44 configs, the mail index session and the card message session. Some of those are half-converted already, with initIdentityScope but the old copy call and the old clear() call. All of them need to end up on the same three names, or the inconsistency just moves somewhere else.

A test should build a session from a daoConfigMap that has all thirty DAO classes and check three things. Each DAO's config should be a different object from the map entry, so the shared entries stay untouched. Each config should have its identity scope set up for the given type. After an entity is loaded into a few DAOs, clear() should empty the identity scope of every one of the thirty configs while the DAO instances stay the same.